In the weather template substitution of Custom5X2Updater, a few placeholder replacements first store a value in a throwaway local (temp3, temp4, temp0) that is used once and then discarded. These names say nothing and add clutter to an already long method. Please tidy these spots so the substitution reads directly, without changing what text ends up in the rendered result.

Right now, the current-day block formats mSolarUpdateDate through Util.formatDate into temp3 and then replaces $w_cd_date with it. Inside a nested block, it copies mLastUpdateTime into temp4 before replacing $w_cd_time. In the forecast loop, it formats dayWeather.mDate into temp0 before replacing $w_fd<i>_date_type1. Each of these locals is read exactly once, right after it is assigned, and its name is meaningless. I plan to inline each expression straight into the replaceFirst call. Evaluation order and the arguments passed stay the same, so the output does not change. The ordinary temp local that holds the formatShortDate result for date_type2 stays as it is. It is outside this scope, and I don't want to widen the edit.

The block braces around the $w_cd_time replacement become redundant after this, but I'll keep them so the structure stays untouched. One thing inlining cannot change is that replaceFirst reads its replacement as a regex replacement string. A $ or backslash in the date or time text would still be interpreted, exactly as it is now. Nothing outside these lines needs to change. A useful check is to render a template containing $w_cd_date, $w_cd_time and $w_fd<i>_date_type1 and confirm the output string matches what it was before.